When a session already has a cached STP_SUBFLOW_BALANCE_SELECT_cl runtime, INSTANCE hands it back without running init. Its variables then keep whatever the previous call left in them unless INITIALISE clears them. A reused instance should start each call from the same reset state as a fresh one.

Right now INSTANCE looks up "STP_SUBFLOW_BALANCE_SELECT_cl" with getRuntimeCache and returns it straight away if found. Only a newly constructed instance goes through init(iSession). The doc comment even says a cached instance relies on INITIALISE to clear its variables. That is the problem: any path that reaches the cached runtime without INITIALISE, or any variable INITIALISE doesn't touch, carries state over from an earlier call. The same pattern appears across the other INSTANCE factories being updated alongside this one, and they all move to calling init unconditionally. I'll match that rather than add a separate reset method, since init is meant to create variables for a new instance and reset them on a cached one.

The simplest local edit is to call runtime.init(iSession) inside the cached branch before returning. The new-instance path stays as it is. I'll also rewrite the doc comment to match. A test should fetch INSTANCE twice on one session, dirty a variable between the two calls, and check that the second fetch returns the same object with its variables reset.